The model animation method in the Baby_Marshied entity, func_225597_a_, takes parameters named f, f1, f2, f3 and f4. These names say nothing about what each value means, which makes the head and leg animation hard to read or adjust. I'd like the parameters to have meaningful names, with no change to how the model moves.

Right now the animation method sets the head's yaw field, field_78796_g, from f3 and its pitch field, field_78795_f, from f4. Each is divided by 180/π to turn degrees into radians. The two legs take their pitch from the cosine of f * 0.6, scaled by +1.5 and −1.5 and multiplied by f1. The existing comments already describe the inputs as yaw, pitch and limb swing amount, but the code still says f3, f4 and f1, so a reader has to map one onto the other. I'll rename the parameters in order to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and update every use in the method body. Only names change. The arithmetic, the constants and the field assignments stay exactly as they are, and ageInTicks stays unused as f2 was. I'm renaming rather than adding local aliases, because aliases would add lines without making anything clearer.

The mummy, cold, Ex_Dead_Beard, Skeleton_Pirate, Eskimo and Miner3 models use the same numbered parameters, so they get the same renaming, and their comments that name f1 need updating too. Because the behaviour doesn't change, there is no new logic to test. A rendering check should confirm that a standing mob's legs still rest at zero and that head turns still track at the same angle.